Logging in the comment layout listeners, and in other places, goes through an unclear helper, `r.a.b_2`. Diagnostic messages should go through Timber, the project's standard logging library, so they can be routed and filtered like all other logs. Message text and severity should stay as they are.

`CommentDialogLayoutListener` works out `space` as the comment container's height minus `v.bottom` minus 60dp converted with `DensityUtils.dpToPx`. It logs the container height, `v.bottom` and `space` with `r.a.b_2.c`. It then sets `commentSpaceHeight` to 0 when `space <= 0`. Only the log call needs to change. The calculation and the clamp stay as they are.

Across the related files, `b_2.c` maps to `Timber.w` and `b_2.b` maps to `Timber.e`, so this call becomes a warning too. The file calls `r.a.b_2` by its fully qualified name instead of importing it, so I use `timber.log.Timber.w` the same way. That avoids touching the imports. I keep the message "calculateSpaceInner …" word for word so anyone searching the logs still finds it. The sibling `CommentSpaceLayoutListener` for `HashTagChatActivity` has the same line and gets the same change. Once every caller has moved over, `b_2` may have no users left; that still needs a look. A test that plants a Timber tree should see exactly one warning with the three values. It should also confirm that `commentSpaceHeight` is still clamped to 0 for zero or negative space.